The splash update check reads the "check_update" remote config value in a dense one-line conditional that leaves the null path unexplained. Maintainers want the value lookup to be easier to read, with the missing-config behaviour spelled out, without changing how the update check behaves.

Right now SplashUpdateCallback picks the "check_update" string with a ternary on activity.remoteConfig. When the config is null, the string is null and goes straight into gson.fromJson, which probably returns null, so the update branch is skipped and navigation carries on. None of that is obvious from the single line, and how getString picks between activated and default values is not explained either.

I am making this a plain if/else with the same two outcomes and adding comments. One says activated values come first and defaults are probably used only when no usable activated value exists. The other says a null string leads to a null update and normal navigation. I am not adding a null guard before fromJson, so behaviour stays the same. A test should check that a null remoteConfig still gives no update prompt, and that a present config still parses its "check_update" JSON as before.